The code that opens LiveActivity after queueing for the mic in non-game mode sets its Intent flags as raw integers (67108864 and 536870912). A comment is needed to explain them. The values should read as the Intent flags they are, so the code is clear and harder to get wrong, with unchanged behavior.

Today, when a non-game-mode mic queue is handled, the method logs, calls handleSongCount, builds an Intent for LiveActivity, and sets two flags as magic numbers. setFlags takes 67108864 and addFlags takes 536870912. The comment above them says these are clear-top and single-top, so an existing LiveActivity comes forward instead of being stacked again. The numbers say nothing to a reader, and one typo would quietly change how the activity is launched.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The comment's own claim is that these are the values, so behavior should stay the same. I should still confirm the constants equal those literals before relying on that. I'll keep setFlags followed by addFlags so the result is the OR of the two. I could combine them in one call, but that is a separate style choice. The comment shrinks to the intent only. Nothing else needs to change. A test, if any, would check that the started Intent has exactly these two flags.